The v1 ticket adapter needs to read the v1 search's data, results, params, user identification and blocking places from the app, but the app's root component does not supply them to it. Each ticket screen should be able to build its adapter graph from the app's component.

Today AppComponent extends CyvatixDependencies, LoginFeatureDependencies and TicketDependencies. It declares searchResultsRepository() as a plain method, and it returns the app's SearchResultsRepository. The adapter's generated component takes a TicketAdapterV1Dependencies and calls searchDataRepository(), searchResultsRepository(), searchParamsRepository(), userIdentificationPrefs() and blockingPlacesRepository() on it. The simplest source for these is the root component, so AppComponent should also extend TicketAdapterV1Dependencies. That is the same pattern the other feature dependency interfaces already use, and it is cleaner than writing a separate bridging object.

Once AppComponent extends the interface, searchResultsRepository() matches a member of TicketAdapterV1Dependencies, so it needs the override modifier. I should probably check whether the other four members are already declared on AppComponent, or already inherited from CyvatixDependencies or TicketDependencies, and mark them override where needed. The return types have to be the same type or a subtype of it, or the code won't compile. A test should check that the app component, passed as TicketAdapterV1Dependencies, builds the adapter component and hands back the same repositories the app uses.